The personal center screen works, but its code is cluttered, which makes it harder to read and change safely. It fetches the user-data singleton again for every value, uses throwaway variables like `mUserDatas`, and casts things the compiler does not need cast. The Handler carries a duplicated lint suppression, and the phone-state permission is a hand-typed string. Two private helpers, `requestDatas` and `getDeviceId_2`, have names that say nothing. A comment also claims an empty-string prefix matters when it does not. I want this tidied with no change in behaviour: same labels, requests, permission prompt and WebView URL.

Today the activity's Handler is declared with `@SuppressLint("HandlerLeak")` twice, once on the property and again on the object expression. In `handleMessage`, each of the three label blocks opens its own `val mUserData = UserDataCache.getSingle()` just to read one field. The sign-in request and the share/spread request both fetch `mUserData` and then fetch the same singleton again into `mUserDatas` for the password. None of this changes what happens, because `getSingle()` hands back the shared cache object. It just adds names and lines.

My plan is to read each label straight from `UserDataCache.getSingle()` inside the `let` and reuse the existing `mUserData` for the password. I'll keep the suppression only on the property and drop it from the expression. I could hoist one cache reference to the top of `handleMessage`, but then the message handling would take on a local it does not otherwise need. Inlining keeps each block self-contained, which matches how `requestSuperChangeList` already reads the cache.

The casts need more care. `refreshData(mBaseActivity as Activity?)` appears in both the refresh listener and `onRestart`. Dropping the cast only compiles if `mBaseActivity`'s declared type already fits the parameter of `refreshData`. That is probably the case, but I need to check the base class. I'm also unsure how `mBaseActivity` is used as a property there while `mBaseActivity()` is called elsewhere in the file. Once both casts are gone, the `android.app.Activity` import has no users and can go. The `HashMap::class.java as Class<Any?>` cast in the share/spread post is the same story: removing it relies on the generic signature of `HttpRequest.post` still inferring correctly against an `HttpCallBackListener<Any?>`, so I'll confirm it builds.

For the permission, `Manifest.permission.READ_PHONE_STATE` holds exactly the string `"android.permission.READ_PHONE_STATE"`. Swapping it in keeps the XXPermissions request identical and lets tools catch typos.

In the super-change-list callback, the URL is built as `"" + getString(R.string.home_url) + bean.data`. The comment says the empty prefix keeps the result a String when `bean.data` is null. But `getString` already returns a non-null String, and `String.plus` accepts a nullable argument. So the prefix does nothing, and a null `bean.data` becomes the text "null" either way. I'll drop the prefix and shorten the comment to say only that `bean.data` is a relative path on top of `home_url`. I'm not changing how null is handled.

I'll give `requestDatas` and `getDeviceId_2` names that describe what they do: posting to `share/spread` and requesting the device id behind the phone-state permission. Both are private, so only call sites inside this class have to follow, and I'll search the class for them. I'll also collapse the split `HashMap()` declaration onto one line.

A test should confirm that nothing behaves differently. After a what == 1 message, the three labels should show "账号：", "余额：" and "金币：" followed by the cached values. The sign-in and `share/spread` requests should send the same username and password. The permission request should ask for the same string. The WebView intent's "url" extra should equal `home_url` plus `bean.data`, including when `bean.data` is null.